The photo-compositing activity and its camera base class carry a lot of small compiler and lint warnings: casts to float on values that are already float, stray double semicolons after statements, a Canvas that is created in one compositing case and never used, and a local variable that exists only to be returned. The noise hides real warnings and makes the drawing maths harder to read. The goal is to clear these warnings so the code reads cleanly, with no change at all to the resized photo, the placement of any overlay, or the reported volume.

Most of the arithmetic in the compositing helpers is already float. RectF fields, the results of height() and width(), distW, cx, cy and the aspect values are all floats. Even so, many expressions wrap a float product in (float)(...), which does nothing. Several lines also end in ";;", and the empty statement that follows trips the linter. The resize step divides the int WIDTH by the int srcWidth, and it casts both operands and then casts the result again. Only one of those casts matters, the one that makes the division happen in float and not as integer division.

I can drop the redundant casts because none of them changes a value. In the resize, casting WIDTH alone is enough. Java promotes srcWidth to float, so the scale is still about 0.3137 for a 3264-wide source, as the comment says. For cases like (float)((distW * frontAspH) * 0.5f) I can write distW * frontAspH * 0.5f, because multiplication is left-associative and the order of operations stays exactly the same. In the frontFrame.left += ... line, the compound assignment to a float field needs no cast either. I am leaving the meaningful casts in place, such as (float)img.getHeight() / img.getWidth(). Without that cast the aspect ratio would be computed in integer division.

The calls to matrixFaceDetection need more care. I want to pass photograph.getWidth() and getHeight() as plain ints and let widening do the conversion. That is only correct if the method takes floats and has no int overload. If an int overload exists, removing the casts would silently pick a different method. I still need to check that signature before I make the change.

The Canvas in case 5 is a scoping trap. onComposite005 builds its own Canvas, so the one made in case 5 is never used. However, its declaration is also what case 25 relies on: case 25 only assigns to canvas, and in a switch a local declared in an earlier case stays in scope for the later ones. So I will delete the case 5 line and turn the case 25 assignment into the declaration. Before that, I need to check the cases between 5 and 25, and any after 25, for other uses of canvas. A case that assigns it without declaring it would stop compiling. A later case that declares its own canvas would clash with the new declaration in case 25. I also want to keep the comment that case 25 is only reached with three or more faces, since overlayFace depends on that.

In the camera base class, getSystemVolume stores the stream volume in a local and then returns it. Returning the call directly gives the same value from the same AudioManager query, so it belongs to the same warning sweep.

There is nothing new to test for behaviour. The real check is that the output does not change. The code should compile cleanly, and the targeted warnings should be gone. For a fixed input photo and face set, the composited bitmaps for the touched cases should match the current ones pixel for pixel. That includes the resize, where a 3264x2448 source should still come out as 1024x768, the g013 and g013_r placement near the right edge, and the face-copy and between-faces composites that go through matrixFaceDetection.